The alarm clock snooze test currently fires the snooze alarm by hand, by calling send on its pending intent. So it never checks that the host phone delivers an alarm by itself once its time comes. The test should show that after snoozing, the alarm does not ring again right away, and that it does ring again once ten minutes pass on the phone's clock.

Right now the test snoozes, reads the next scheduled alarm from ShadowAlarmManager with getNextScheduledAlarm, and checks its type and trigger time. It then calls snooze.operation.send() itself. That proves the pending intent works, but it skips what matters: whether alarms set by the app ever go off in the hosted phone. The host's step is gaining alarm delivery, which fires each scheduled alarm once its due time passes on the clock the host moves. That lets the test drop the manual send. getNextScheduledAlarm removes the alarm from the shadow's list, which would leave nothing for the host to fire. So I switch to peekNextScheduledAlarm, which leaves it in place.

The test should pin down both sides of the timing. First, a Host.step() right after snoozing leaves Activities.top() null, so the alarm does not ring early. Second, idling the main looper for ten minutes makes it ring, which ring() then picks up. The RTC alarm is measured against the JVM clock, which the host does not move. Its due time is therefore counted from when the host first sees it, so the ten-minute idle should cover the 600000 ms snooze. I need the Looper and TimeUnit imports.